The `invoke` methods in these lambda classes first copy each parameter into a throwaway local, such as `$this$then` or `t`, and then use only the copy. This adds noise and makes the methods harder to read. They should use their parameters directly and keep exactly the same behaviour.

In `NullableDoubleLabel.invoke`, `workContext` is assigned to `$this$then` and `d` to `t`, and the rest of the method works only on these aliases. The parameter check, the null branch and `doubleValue()` all go through them. The copies are never reassigned, so each one is just a second name for the same reference. I can drop them and use `workContext` and `d` directly.

Behaviour should not move. A null `d` still returns `ConstantValueState.NULL_STATE`, and a non-null `d` still maps `favoriteUnitGroup` through a `HeightFormatter`. The string passed to `checkParameterIsNotNull` must stay "$this$then" even though no local carries that name anymore. That string is what the exception message reports, so renaming it would change visible output.

The same cleanup applies to the sibling lambdas, including `SexName`, `DateTimeText` and `UserClickFactory`. There the existing label strings must be kept as well, for example "p", "l" and "$receiver". A test should cover both the null and non-null inputs and confirm the exception message when `workContext` is null.